The edit-geofence screen's layout listener no longer matches the current code. The geofence view now exposes its maximum radius through a getter rather than a `maxProgress` property. The edit binding's included seek-bar panel is now named `seekBarPanel`, with its bar called `writtenBar`. The listener should read the maximum through the getter and the new names. It should still set the bar's range and stored radius when the map lays out.

Today `onGlobalLayout` reads `fragment.geoFenceView?.maxProgress` and writes max and progress to `binding.includedSb.progressBar`. It then sets the view model's `circleRadius`, creates the geofence at the stored coordinates, and places the thumb. Other call sites are moving to `getMaxProgress()`, including `CreateGeofenceFragment` and the `mMapView` check in `EditGeofenceFragment`. The time-picker listener in the same feature now reads `formInput` and `settingsForm` instead of `includedO` and `includedD`. So this listener probably fails to compile against the renamed view API and binding fields. I want to switch to `getMaxProgress()` and `binding.seekBarPanel.writtenBar` in the log lines and in the assignments, and leave the logic alone. I'm not adding a compatibility property, because the other call sites are all moving to the getter too.

The order has to stay the same: max before progress. Otherwise the stored `c_radius` gets clamped to the old maximum, as the existing comment warns. The `!!` assertions stay, so a missing geofence view or missing geofence data still throws here, as it does now. I should check that the binding actually generates `seekBarPanel` with a `writtenBar` child. A test should open edit with a stored radius larger than the bar's starting max. It should then confirm that the bar's max equals `getMaxProgress()` and that its progress equals `c_radius`.